The clinical note detail screen chains its background work through Task calls with one-letter names such as `b`, `a`, `g` and `f`. Nobody can tell from reading whether a call chains a continuation, builds a faulted task, reads an error or reads a result. This makes the loading, error-reporting and audio-download paths hard to review, and probably keeps them from lining up with the Task API the project builds against. The screen should use the library's descriptive Task methods, with loading, error display and playback behaving as they do now, matching the other screens being moved over.

Right now the note detail load starts from `ProviderDataLoader.ensureMedicationCache(this)` and chains a continuation with `.b(...)`. That continuation passes a failed or cancelled step on as `Task.a(task.g())`, or else calls `fetchDetailTask()`. The next step reads `task.f()` into `detailResponse`, and the final step hands `task.g()` to `handleErrorResponse`. `fetchDetailTask` builds its source with `Task.b()` and returns `taskSource.a()`. `downloadAndPlay` starts its download with `Task.a(new Callable<File>...)` and later reads the file through `task.f()`. The names are unclear, and `Task.a` is overloaded: one use takes an exception and another takes a callable, so the same letter means two different things in this file.

From how each call is used, I can map them to the descriptive Task methods. Chaining a continuation that returns a task is `continueWithTask`. A faulted task built from an exception is `Task.forError`. Reading the failure is `getError` and reading the value is `getResult`. Making a completion source is `Task.create`, taking its task is `getTask`, and running a callable off the main thread is `Task.callInBackground`. The other screens moving over at the same time (appointment detail, conversation messages, the web socket helper) use exactly these names, so I follow them and do not add local wrappers, which would only hide the same unclear calls. I keep the unchecked double cast on `taskSource.getTask()` as it is, because changing the source's typing is a separate matter.

Some chain links in this method fall outside the spots I'm editing: the call that attaches the continuation reading `detailResponse`, and the one attaching the final error or list step. Those probably still use one-letter names like `.b`/`.a` with an executor argument, so they need a look so that the whole chain is consistent. Where a name is overloaded, I check each call's argument type so the right method replaces it. `Task.a` with a `Callable` has to become `callInBackground`, not `forError`. Elsewhere the plain `Task.a` executor constant and Glide's final `.a(ivAvatar)` stay as they are for now, so I won't touch similar leftovers here without checking them.

Behaviour should not change, so a test should pin it down. When the medication cache step or the detail fetch fails, the error reaches `handleErrorResponse` unchanged, and the list is not built. When the fetch succeeds, `detailResponse` and `clinicalNote` are filled from the result. In `downloadAndPlay`, the download runs in the background, and on success the progress is hidden and `setPlayback(true, ...)` gets the downloaded file.